The generated factory map still resolves a few ids to trivial values: id 3 returns the literal "unknown", id 35 builds a fresh AnalyticsTagDataProvider, and id 54 returns null. These bindings should stop being served here so that the map only dispatches to real factories, and lookups of these ids no longer quietly hand back a constant or null.

Right now the switch in UL$factorymap0 answers id 3 with a fixed string that touches no injector state. It answers id 35 with a new AnalyticsTagDataProvider built without the injector. It answers id 54 with null, so a lookup succeeds and callers have to cope with null. The companion map drops ids 34 and 96 in the same way, so this is one cleanup across both maps. I am deleting the three cases outright rather than changing what they return. That way a request for one of these ids goes to the switch's default path. The other map's note says that path throws, but I still need to check this file's default to be sure.

The risk is callers that rely on the old values. Anything that asked for id 54 and handled null now probably gets an exception. Users of ids 3 and 35 need their values from somewhere else. So I have to find where these ids are registered or referenced and update those places too. The cases next to them (4, 36, 53, 55) stay as they are. A test should check that those neighbours still resolve, and that ids 3, 35 and 54 no longer return "unknown", a provider instance, or null.